The ghost renderer's methods use placeholder parameter names such as par1Ghost and par2, which say nothing about their role. The parameters should carry descriptive names, consistent with the other mob renderers, so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In EntityGhostRender, preRenderCallback takes (EntityGhost par1Ghost, float par2) and only applies a uniform 1.2 glScalef. getEntityTexture takes (EntityGhost par1Ghost) and returns the shared textures field. Neither body uses the ghost parameter, so a reader gets no hint from the names. The float in the scale callback is probably the partial-tick value. I am renaming the parameters to entity and partialTicks, the names I am using in the dwarf, spider and pigmen renderers, so all the renderers read the same way.

Renaming parameters changes no signatures, so overriding and overload resolution stay as they are. No callers need to change. The same rename probably needs to be applied to the ghost file's other methods that use par-style names. There is no behaviour to test. A compile check and a quick look at the ghost in game, still 1.2 scale with the same texture, are enough.